The hand-written ButterKnife binding for the staff meal screen, and several sibling bindings, refer to a debouncing click listener class and a terse view-lookup helper on `Utils` that probably do not match the ButterKnife library the app builds against. The screen's action bar, staff meal list and add/confirm buttons should bind and respond to clicks using the library's real API, so the module compiles and the screen works.

Today `StaffMealActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and fills `mActionBar` and `mRvStaffMeal` through `Utils.f(source, id, description, type)`. The add and confirm buttons (`tv_staff_meal_add`, `tv_staff_meal_confirm`) are already found with `Utils.findRequiredView`, and each gets an anonymous listener that forwards to `target.onViewClicked(clicked)`. The mix of a readable helper name and an unclear one like `f` suggests the unclear names are what break against the library's public surface. ButterKnife's internal package offers `DebouncingOnClickListener` and `Utils.findRequiredViewAsType` with the same argument order, so I point the import, both listeners and both field lookups at those. The ids, descriptions, types and the `viewStaffMealAdd`/`viewStaffMealConfirm` fields stay as they are.

The same renaming has to happen in the other binding classes that use these names, such as the care execute, meeting list and nursing assessment bindings. Other unclear helpers there, like `Utils.c` and `Utils.e`, are left alone for now but still need a look. One open point: this file's listeners override a method named `b`, while some siblings override `doClick`. I need to check which abstract method `DebouncingOnClickListener` actually declares, or the anonymous classes won't compile. A test should inflate the screen, confirm both fields are non-null with the right types, and check that a tap on each button reaches `onViewClicked` with that view.